The scene tests leave their Robolectric activities alive after each test. The tests in a class share the event bus, so the presenters of pages from earlier tests keep listening and can react to a later test's events. Every page a scene test opens should be torn down when the test ends, so tests stay independent and results don't depend on order.

In the sort test, setUp opens the launcher through Screens.launch(). openSort builds a throwaway Activity with Robolectric.setupActivity just to create an Intent, then builds SceneSortActivity with Robolectric.buildActivity(...).setup(). No controller is kept, so tearDown only stops the server, and every activity stays created and resumed. The presenters register on an event bus that, probably as a static, is shared across the tests of a class. Leftover pages from one test can then still receive events in the next test. The edit tests have the same problem with every page they reach through Screens.follow.

My fix is to route every page opening through SceneScreens, which will keep each ActivityController and destroy them newest first in a closeAll called from tearDown. Tearing down newest first matches how a real back stack unwinds. A page that already finished itself may throw when paused or destroyed, so that step has to tolerate a RuntimeException. The Intent's context can simply be the application from RuntimeEnvironment; the dummy Activity was only there to supply a context and would itself have leaked. SceneEditTest needs the same switch to SceneScreens.follow and a closeAll in its tearDown. A good check is that the tests pass in any order, and that no presenter from an earlier test reacts to a later test's bus events.